The ads controller no longer builds against the reorganised modules around it. Its collaborators now live in descriptive packages instead of the old short, unclear ones. The product catalogue, the activity callback interface, the ads session, the ads provider and the banner manager also expose renamed operations. Other classes, such as the support report and the purchases screen, already use the new names. The controller should compile against the current APIs and keep its existing behaviour: feature checks across all product groups, ad preloading and showing on live activities, banner refresh, and session teardown on reset.

Right now the controller imports its collaborators from short packages like a6, M5, g6, i6, m5 and Y5, with types such as Feature, AdSettings, SdkContext, PromoComponent, AdActivity and Product. Those types now live in feature, app.ads, component, adlistener and billing. Other classes already use the new locations: the support base imports billing.Product and feature.Feature, and reads product groups through getPremiumTimer().getPurchases(), getSubscriptions() and getDonations(). The controller still calls the old names, so it no longer compiles. The cause is only that it fell behind the shared API. Its own logic is not at fault.

I am treating this as a rename pass and not a redesign. In the feature check, the three loops over recurring, lifetime and trial products become loops over getSubscriptions(), getPurchases() and getDonations(), and each product is tested with isEligibleFor(feature) instead of includesFeature. I keep the structure as it is: a premium licence plus a matching product in any of the three groups returns true. I could merge the three loops into one helper, but that would change more than needed and make the update harder to review, so I leave them alone. The local variable names keep their old wording even though they now hold subscriptions, purchases and donations. They are a little misleading, but they are harmless for now.

The activity callback interface changes from AdActivity to AdListener. When an activity comes in, I keep the instanceof guard and call onAdLoaded for INTERSTITIAL and REWARDED where preload was called before. In showAds, the guard still requires a non-null current activity that is not finishing and not destroyed. The per-format call becomes onAdShown. The session's per-format check becomes hasAd. The rest of that condition stays as it was: isRestricted on the state manager and isAdsFree. The comment there still mentions a live AdActivity, and I will probably update it to the new interface name.

Several other calls follow their collaborators. SignatureVerifier becomes SignatureVerifier2 in the startup runnable, and the other checks in that runnable keep their order. For the flag-1024 banner refresh, the premium timer's isAvailable becomes isUpdateDue, and the themed activity's banner manager call becomes refreshPurchases. In the STATE_ADS_ERROR branch, the provider's isReady becomes isAdblockPaywallEnabled, which matches how AdSettings now queries the provider before launchNotPlayableAds. The session's destroy becomes shutdown on both teardown paths, and the call after showAds becomes pause. These names come from the APIs as they now stand. I still need to check in the session class that pause really is the operation that belongs where start was called, so the lifecycle keeps its meaning. The comment above the banner refresh also still says "available" and should probably follow the new name.

The g6.AdsState import goes away. I need to confirm that the state constants used in the switch, such as STATE_ADS_ERROR, still resolve without it. I also need to confirm that no other reference in this class needs that package. Nothing else in this file should have to change. Other callers of the controller are probably being updated alongside it, and they need a look.

For tests, the feature check should return true for a premium licence when the feature sits only in subscriptions, only in purchases, or only in donations. It should return false when no group lists it, and false without premium. A test on activity entry should confirm that an AdListener activity gets onAdLoaded for interstitial and rewarded ads, and that a plain activity gets nothing. showAds should never call onAdShown on a finishing or destroyed activity. A reset with a live session should call shutdown, release all rewards and clear the session.